In the text editor, the font button is bound to the background button's view, so the font control does not act as the font picker. Also, a font picked for a sticker is applied to the edit box but not carried to the sticker itself. Both should work.

In the view setup, editFont is looked up with R.id.btn_edit_bg. That binds the font control to the background button, and the real font button probably gets no handling through that field. The fix is to look it up by R.id.btn_edit_font. Before relying on that, I still need to check that this id exists in the layout.

The second problem is in onTextFontChanged. It passes the typeface to mEditText and stores fontName and fontPath on mInfo, but the sticker's typeface is never set. I will assign TextStickerInfo.typeface there. It is a static field, so it is shared by every sticker, not stored per instance; I still need to check where the renderer reads it. The default entry in the picker passes Typeface.DEFAULT. A cached font can come back null if its file fails to load, so the renderer should be checked for a null typeface. A test should show that tapping the font button opens the font picker, and that picking a font changes both the edit box and the rendered sticker, including a switch back to the default font.